On a phone with two SIMs, the ringtones screen under call alerts and ringtones has no test covering what happens once the ringtone picker comes back with a tone for each SIM. We want a check that after the picker answers, the first SIM's tone is the phone's ringtone and the second SIM's tone is stored as the second SIM's ringtone. Dual-SIM users should keep both choices.

The call display screens test already opens call settings, goes into the alerts and ringtones row and checks stored switches such as VIBRATE_WHEN_ANSWERED. Nothing yet covers the RINGTONES preference on a two-SIM device. I want a test that starts a phone with two SIMs and opens that screen. It clicks the RingtonesPreference so it starts the picker, then feeds its onActivityResult the picker's answer: RESULT_OK with a picked URI for SIM 1 under the standard "android.intent.extra.ringtone.PICKED_URI" and one for SIM 2 under the Samsung "PICKED_URI_2" extra. I call onActivityResult directly rather than driving a real picker activity, because under Robolectric no picker runs. What matters is how the preference handles the returned intent.

The test should pin down where each URI ends up. Through RingtoneManager.getActualDefaultRingtoneUri, SIM 1's tone must be TYPE_RINGTONE. SIM 2's tone is read with type 128, which is probably the platform's second-SIM ringtone type. I settle the app before asserting, in case the write is deferred. I use two distinct media URIs so that a swap, or a single value written twice, fails. If the preference or the start support does not yet handle the second extra or the 128 type under the test runner, that still needs a look alongside this.